The audio converter screen does not build against the libraries the project now uses. It imports FFmpegRunner from a package that is no longer where the class lives, and it calls fragment-manager, toolbar and runner methods under short, unclear names (j(), a(...)) or names the runner no longer offers (isRunning, cancel). Because of this, back navigation, the save menu and cancelling a running conversion cannot work. I want the screen to compile and behave as intended: back and error paths return to the previous screen, the save menu appears, and cancel stops ffmpeg and removes the partial output.

Today the fragment pops itself in four places: on a load error, when the timeline length is zero or less, when there are no arguments, and from the toolbar's navigation icon. Each of these calls getFragmentManager().j(). The save menu is added with getToolbar().a(R.menu.menu_save). These names do not match anything I can rely on in the public FragmentManager or Toolbar API. The methods with that meaning are popBackStack() and inflateMenu(int), so I will use them. The converter comes from app.media.ffmpeg.FFmpegRunner. The runner the project now uses lives in app.ffmpeg.android.exec, and there the equivalent calls are probably isCommandRunning() and killRunningProcesses(), not isRunning() and cancel(). I still need to check those signatures against the library.

I am only renaming calls, not restructuring the code. ChooseMusicFragment and SelectVideoFragment need the same substitutions: popBackStack and inflateMenu, plus, in ChooseMusicFragment, the import, notifyDataSetChanged in one place and getFileExtension for a helper. Using the same calls everywhere keeps the screens consistent. I considered switching to getParentFragmentManager(), which the new merge screen uses. I am keeping getFragmentManager() here so the change stays a pure fix of the calls rather than a behaviour change. In cancelSave, the order stays the same: stop a running command first, then delete outputFile if it exists.

Verification should cover a few things. Pressing the navigation icon should pop exactly one back-stack entry. The save item should be present after setupToolbar so that findItem(R.id.item_save) is non-null. A file the converter rejects should show the error toast and return to the previous screen. Cancelling during a conversion should stop the process and leave no output file behind.